The member actions on a wall's settings screen do not fit the types the rest of the screen now uses. Each action's icon is typed with an unclear class, Oy0, and not as a standard Compose vector icon. The mute state is read from a group object and not from the wall being shown. The dialog texts are typed as an older dialog-text class that no longer matches the theme's member dialogs. I want the actions to take ordinary vector icons, the mute and unmute choice to follow the wall's own muted flag, and every confirmation to use the theme's confirmation type. The screen has to build and show the right prompt.

In MemberActions, ActionItem takes its icon as Oy0. That name is unclear, and it does not match the callers around it. The restart object for ActionItem and the content lambda that draws the icon beside the label both hold an ImageVector. So does MemberSettingsViews.ActionItemContent, which passes it to Icon. ActionItem sits between these pieces, so its icon parameter has to be ImageVector as well. Otherwise the restart cannot call it back with the same arguments, and the content cannot be built from it. This is only a change of parameter type. I am keeping the mask-bit handling, the comment about the changed and unchanged bits, and the restart-group key -1614526657 as they are.

Further down, the toolbar decides between the mute and unmute dialogs with a local muted flag taken from loaded.group.muted. The state this screen receives describes a wall. The dialog texts now describe muting and unmuting "this dump", so the flag should come from the wall, as loaded.wall.isMuted. I still need to check that MembersState.Loaded exposes wall and that the wall type has an isMuted boolean. I also need to check whether anything else still reads the group field and whether that field can go. The branching itself stays as it is. The muted branch opens a group with key -2038319724 and the other branch opens one with -2038019241, so flipping the flag never reuses the other branch's remembered slots. Nothing about that needs to change.

The four dialog blocks each take their texts from ThemeHolder.memberDialogs: unmuteDialog, muteDialog, groupFirstActionDialog and groupSecondActionDialog. They store the value in a local typed DialogText. The theme's dialogs are now described by a class of confirmation texts that holds a title, confirm and cancel labels, and an optional body. ThreadDialogs holds these as muteDialog, unmuteDialog, groupFirstActionDialog, groupSecondActionDialog, makeOwnerDialog, kickDialog and blockDialog. I only need to retype the four locals. The field names already line up, so no lookup has to change. I should confirm that ThemeHolder.memberDialogs is really of the new holder type, probably ThreadDialogs. I should also confirm that the composable these locals are passed to accepts the confirmation texts. I could wrap the new texts back into DialogText, but that would keep two parallel types for the same thing, so I would rather drop the old one everywhere it is still used.

There are a few edge cases. The body text is nullable, and only the block dialog sets it, so the dialogs used here pass null. The shared dialog composable already skips the body in that case. The remembered dismiss callbacks keep their replace-group keys, for example -897032846 and -897023214, so slot positions do not move. The import of ImageVector has to be added to this file.

A test should check three things. First, ActionItem accepts an ImageVector, and its restart draws the same icon and label again. Second, a wall with isMuted true shows the unmute prompt, "Unmute this dump?", and one with isMuted false shows "Mute notifications from this dump?". Third, the leave and delete flags show "Leave this dump?" and "Are you sure you want to delete this dump?" with their confirm and cancel labels.